In AddColleaguesViewModel, API results are wrapped into Member and FieldOfStudy through an indirect `it.let(::Member)` style that reads oddly and hides a plain constructor call. It should read as a direct constructor call so the mapping is obvious at a glance, with no change in behaviour.

Two places in AddColleaguesViewModel turn API objects into UI models. One is the colleague search, which maps the returned list into Member. The other is loadFieldOfStudies, which maps getFieldOfStudies() into FieldOfStudy. Both do it with `it.let(::Member)` or `it.let(::FieldOfStudy)`. That passes `it` to a constructor reference inside `let`, which comes to exactly the same as calling the constructor on `it`. The extra scope function adds nothing, and a reader has to stop and work out that nothing else happens.

I'll write `Member(it)` and `FieldOfStudy(it)` inside the existing `map` calls. I'm keeping the lambda rather than switching to `map(::Member)`, because the explicit call matches how the rest of the file probably builds objects and it is the plainest thing to read. Since the result is identical, the dropped-stale-response logic and the error handling stay as they are. No tests need to change. Existing tests of the search and field-of-study loading should pass unchanged.